On the new malaria mass net registration screen, leaving the village spinner on its "--select--" placeholder does not reliably block moving on. The user should get "Village section is not filled" before scanning or saving, so records are not saved without a village.

Both the btnToScan handler and the later save handler check spinnerVillage.getSelectedItem().equals("--select--"). getSelectedItem() returns whatever object the adapter holds. If LoadVillages fills the adapter with something other than a plain String, for example a CharSequence or a village object whose toString gives the label, that equals is probably false even on the placeholder. The check then falls through to the first-name check instead of reporting the missing village. Comparing getSelectedItem().toString() against "--select--" works whatever the item type is, as long as its text is the placeholder. I won't change the adapter's item type, since other code may depend on it.

Both call sites need the same fix. Each keeps its own order of checks. A null selection would still throw here, as it does now. A test should leave the placeholder selected, tap each button, and expect the "Village section is not filled" dialog.